The RC Buggy motor (5292) shows a 7V speed of 1055 RPM in the table. That is faster than its own 9V figure of 780 RPM, and it does not fit the torque and 7V power listed for the same motor. Please correct the RC Buggy's 7V speed so its speed, torque and power figures agree the way they do for the other motors. People who already have the app installed should also get the corrected value, not only new installs. A check that every motor's power matches its torque and speed would keep this kind of typo from coming back.

The seed rows in the database helper's creation code store each motor's torque in N.cm, then its speed at 7V and 9V, then its power at 7V and 9V. For Control+ L the values 8.81, 141 and 1.30 fit the relation power = torque / 100 × RPM × π / 30. The RC Buggy row has torque 5.7, speeds 1055 and 780, and powers 3.45 and 4.61. The 9V pair fits, since 0.057 × 780 × π / 30 is about 4.66. The 7V pair does not: 1055 RPM would give about 6.3 W, and it would also make the motor faster at 7V than at 9V. Solving for the listed 3.45 W gives roughly 578 RPM. So the speed is the typo, and torque and power are correct. I will change only that one value and leave the note, link and other columns alone.

Editing the insert statement only affects databases created from now on. Existing installs already have the bad row, so I will raise DB_VERSION from 3 to 4 so that the upgrade path runs again. I expect onUpgrade drops the tables and re-seeds them, but I still need to check that before I rely on it. The other choice is a targeted UPDATE statement inside onUpgrade. That is more code to keep, and it would repeat the data in a second place, so I prefer the version bump as long as the re-seed works.

To catch slips like this, the database test should loop over every motor from getMotors("") and check that each power value is within 10% of torque / 100 × speed × π / 30, at both 7V and 9V. Zero speeds mean the value is unknown and show as "?", so the test skips any voltage where the speed is 0. Otherwise an unmeasured value would fail against a computed zero. I chose 10% because it covers rounding in the published figures but is far too tight for a 1055 vs 578 mistake.

While testing display code I also want to fix the recycler adapter. When a row is bound to a motor with no image key, the adapter leaves the image view as it was. A recycled holder then keeps the previous motor's picture. That branch should clear the drawable. A test should bind a holder that already shows an image to a plain new Motor() and assert that getDrawable() returns null.